The trip model currently lives under more than one name. The API layer returns one type, while the travel-planning UI state and its coroutines hold another, TravelPlan. The planning screen and route screens should all work on the same Travel trip type. That way a trip loaded from the API flows straight into the UI state with no separate model to keep in sync.

TravelSelectionCoroutine keeps a FlightViewModel and a TravelPlan. When it runs, it reads the view model's uiState and the selectedDayId from the current TravelPlanningUiState. TravelPlanningUiState in turn declares its travel field as TravelPlan, and its static initializer touches TravelPlan.Companion. NightsLoader does the same for RouteViewModel. On the API side, getTrip, getTrips and toTrip produce a different trip type. So the data reaching these screens is typed differently from what the state expects. The fix is to settle on one type, Travel, everywhere.

In this class that means changing the import, the travel field, the constructor parameter and the local in o. Nothing else changes: the constructor still stores the view model and the trip, and the state reads stay as they are. I'm keeping the field and parameter names, including travelPlan, to keep churn low. Everything that references the old type has to move together: TravelPlanningUiState's field, constructor, copy and hashCode; the Kotlin copy extension; NightsLoader; and TripApi. I still need to check that Travel exposes every member callers use, such as tripId. Compiling is the main test, plus a check that selecting a day updates selectedDayId on a state holding a Travel.